In the invoice list fragment, the field that holds the primary key of the currently opened or highlighted document is named as if it were a sort key. It has nothing to do with sorting. It is set when a document is opened in the detail pane or detail screen, and it is handed to every list adapter so they can mark that row. The misleading name sits next to the real sort fields, sortBy and sortOrder, and invites mistakes. The field should be named for what it holds. Behaviour and every public accessor must stay exactly as they are.

The fragment keeps a private string, sortKey2, alongside statusFilter, searchQuery, sortBy and sortOrder. In practice it never takes part in sorting. applyFilter writes it when a document is shown beside the list in two-pane mode. applyStatusFilter writes it before launching the detail activity for an expense or invoice. After that it is passed into the InvoiceListAdapter, EstimateAdapter, CreditNoteAdapter and ExpenseAdapter constructors, in the slot the adapters probably use to highlight the selected row. A long run of public accessors also reads and writes it: getSortKey2/setSortKey2, getCurrentPk/setCurrentPk, getSelectedPk/setSelectedPk, setSelectedKey and setSelectedDocumentPk. All of them are aliases for the same value.

The problem is only the name. Because it sits right beside sortBy and sortOrder, a reader would reasonably assume it feeds the ordering of the list, and could wire it into sort logic or overlook it when tracing selection. Most of the accessors already speak of a selected or current primary key, so the field name is the odd one out.

I'll rename the private field to selectedPk. That name matches the existing getSelectedPk/setSelectedPk pair and says exactly what the value is. I considered also collapsing the alias accessors, or renaming getSortKey2/setSortKey2. Other classes, such as listeners and callbacks built with a reference to this fragment, probably call some of those names. Removing or renaming them would mean hunting down callers elsewhere. I want this change to stay inside this file, so every public method keeps its name and signature and simply reads or writes the renamed field. Pruning the aliases can be a separate, deliberate step once callers are checked.

What has to change is every reference to the field. That means the declaration with its empty-string default, the four adapter constructions in the filtering branches, the two assignments in applyFilter and applyStatusFilter, and the bodies of the accessor block. The adapter arguments keep the same position, so the constructors see the same value as before. Nothing else in the shown code touches the field. Before finishing I still need to search the file for any remaining occurrence, for example in saved-state handling or elsewhere in the fragment. A missed spot would simply fail to compile, since the old identifier no longer exists. One thing stays as it is: adapters that already exist are only given new items through setItems, submitList or setDisplayedItems. They never receive an updated selected key, so the highlighted row after a later selection depends on whatever the adapters do internally. A pure rename doesn't alter that, and I won't touch it here.

Edge cases are limited because no logic moves. The default stays an empty string. applyFilter still assigns before the two-pane check, so the non-two-pane path through applyStatusFilter sets the same value twice, which is harmless and unchanged.

For tests, the useful thing to pin is that the accessors remain coherent aliases. After setSortKey2, setCurrentPk, setSelectedPk, setSelectedKey or setSelectedDocumentPk, each of getSortKey2, getCurrentPk and getSelectedPk should return the same value. Calling applyStatusFilter with a given pk should leave getSelectedPk returning that pk. A list-building test could check that a freshly created adapter for each document type receives the selected pk, so the highlight still follows the opened document.